The map fragment picks its normal, hybrid and satellite toggle buttons by raw numbers 0, 1 and 2. Their meaning lives only in a comment. The same literals repeat in the phantom map fragment. Button lookup should read in terms of map types already known to user preferences, so the code documents itself and stays in step with the stored map type.

Right now BaseMapFragment fetches each map-type button with mapButtons.getButton(0), getButton(1) and getButton(2). A comment above says these indices stand for normal, hybrid and satellite. MapFragmentPhantom does the same with its own copies of those literals. UserPreferences already has named constants MAP_NORMAL, MAP_HYBRID and MAP_SATELLITE for the map types. So I will pass those constants to getButton in both places and stop relying on bare numbers.

This only stays a pure rename if those constants really equal 0, 1 and 2 in that order, and I still need to confirm that in UserPreferences. If they held Google Maps type codes instead, the lookups would point at the wrong buttons or run past the range. I could add local index constants in the fragment, but that would bring back two separate sources of truth. Click handlers and styling stay as they are. A quick test should check that each constant picks the button labelled standart, hybrid and satellite. The comment can stay, though it is mostly redundant after this change.